Deserializing a value through AddedItemsSerializer fails or behaves unpredictably when the JSON object contains an "addedItems" key. The serializer reads the value once to check for the key, then tries to read it again from the same decoder. A streaming JSON decoder cannot re-read a value. Present objects should decode into AddedItemsData reliably, and absent or null ones should still give null.

Right now `deserialize` pulls the current value off the decoder as a nullable `JsonObject` so it can test for the "addedItems" key. If the key is there, it calls `decoder.decodeSerializableValue` again to build `AddedItemsData`. The existing comment admits this only works if the decoder can read the same value twice. A JSON decoder consumes its input as it goes, so the second read lands on whatever follows, or on nothing at all. That is probably the source of the failures. The object is already fully materialized in `jsonObject`, so I will decode from that instead.

I'll cast the decoder to `JsonDecoder`, take its `getJson()` instance, and call `decodeFromJsonElement` with the `AddedItemsData` serializer on `jsonObject`. Using the decoder's own `Json` keeps its configuration in effect. The cast assumes this serializer is only used with JSON, which reading a `JsonObject` already implies. I'll keep the null and missing-key branches returning null as they do now. A test should decode an object carrying "addedItems" and followed by more fields, then check both the result and the fields after it. It should also check that a null value and an object without the key both give null.